TabBar still depends on the old UI helper packages, while the surrounding widgets have moved to the current toolkit. These include PrivacyBar, ResultsPanel and the article screen. TabBar uses the old click action type, the old dimension helper, the old ThemeUtils and ViewUtils locations, and the old TextTheme package. As long as TabBar references those, the old packages cannot be dropped and the module mixes two sets of helpers. TabBar should build against the same helper libraries as its sibling widgets. Its icon buttons, counter tab, padding and click delegation must behave exactly as they do now.

TabBar builds its children through ViewBuilder chains. Each icon button gets zero width and weight 1, a content description and a background. Its padding comes from DimensionUtils.getPixelSize with the dimension resource 2131165184. The counter tab does the same with its icon view. The content container holds one ClickAction whose onAction reads itemClickListener at click time and does nothing when that field is null. All of these types are imported from lib.ui.core packages, and TextTheme comes from app.main.ui.style.

The sibling widgets are moving to newer homes. The click type becomes toolkit.ui.lib.click.ViewClickListener with onViewClick. ThemeUtils moves to kit.ui.core.util and ViewUtils to lib.ui.kit.util. The builder moves to toolkit.ui.lib.builder, pixel-size lookups go through lib.ui.common.util.ContextUtils.getDimensionPixelSize, and TextTheme lives in app.ui.theme. If TabBar keeps the old imports, the old packages have to stay alive just for this class. If those packages are being dropped, TabBar stops compiling. So the work is to point TabBar at the same locations.

I'm keeping this strictly mechanical. I could wrap the old names in adapters or keep a local dimension helper, but that would preserve the split the migration is meant to end. The siblings swap the same calls in place, so TabBar should match them.

The pixel-size call changes in two places, the icon button padding and the counter tab icon padding. Both keep the same resource id, 2131165184. The anonymous listener changes its supertype and overrides onViewClick instead of onAction. Its body stays the same: it still reads the delegate at click time and treats a null delegate as a no-op. I need to confirm that ViewClickListener is abstract with exactly one method, onViewClick(View), and that ContextUtils.getDimensionPixelSize returns the same rounded pixel size DimensionUtils.getPixelSize did. If one truncates and the other rounds, padding could shift by a pixel. It's also worth checking that the new ThemeUtils, ViewUtils and ViewBuilder keep the method names TabBar calls, such as weight, padding, background, apply and marginStart. I must not change the import of DrawableUtils or ScrollUtils, since the siblings still take them from app.main.

Elsewhere, PrivacyBar and ResultsPanel get the same import swaps. The article screen also moves to the new ViewBuilder and ViewClickListener, and it uses ViewUtils.generateViewId rather than generateId. I should grep TabBar for any remaining generateId or lib.ui.core references. Once every caller has moved, the old classes can probably be removed, but that should be checked with a search rather than assumed.

For tests, a view test should build TabBar and check the following. Icon button padding equals the resource's pixel size. Each button keeps zero width and weight 1. Clicking the content container with no listener set does nothing. Clicking after setting a listener later still reaches that listener, which pins down the read-at-click-time behavior through the renamed callback. The counter tab should still stack the icon under the counter text.